Many of our JUnit tests repeat the same setup. Each one loads /glue-default-config.xml and starts the standard GLUE product with an empty property table. Several of them also start a web server on a free local port and mount the SOAP servlet at /glue/services. This boilerplate is copied into every test class. It makes new tests tedious to write and lets the copies drift apart. Test setup should be one short call.

Right now classes like DynamicCallTest, SOAPHTTPTest, LocalSOAPTest, SerializationTest, WSDLTest and Java2SchemaTest each parse /glue-default-config.xml through their own class's getResourceAsStream. Each then calls TestProduct.startup with "electric.glue.config.GLUEStd", a new Hashtable, the root element and an asServer flag. The HTTP-based ones also call WebServers.startWebServer on port 0 and build the services URL from getXURL().getPort(). They then create an HTTPContext with a "soap" ServletServer Config that has the electric.http.url init parameter, and mount it at /glue. TestProduct is the shared test helper, so it is the natural place for these pieces.

I'll add a startup(boolean) overload that fills in the standard product name, an empty table and the default config. The config loader needs to be public on its own because HTTPAuthenticationTest changes the root (realms, defaultRealm, Digest authMethod) before starting. For the same reason, server startup and URL building are split. startServices returns the WebServer, and a separate getServices(server) gives the URL that tests append paths to, such as the secret echo endpoint. The URL is derived from the actual bound port, which keeps port 0 usable. Afterwards each converted test should drop its unused imports.